AdMob slots whose mediation names the AdVanta custom event are not handled properly today. The banner reports a click to AdMob as soon as it is displayed. The request extras our SDK sets do not reach the AdVanta adapter, and nothing checks that these child units report under AdMob. I want interstitial, rewarded and banner slots served through AdVanta to behave like any other AdMob fill in the game's callbacks. Their reports should come as AdVanta child units (platform 998 under AdMob's 108). A custom event with no slot id should fail the load, not hang forever, so the waterfall can move on.

AdVantaAdapter extends Adapter and also implements the custom event interfaces, so AdMob can reach it either way. The AdmobManager request builder only attaches our extras bundle through addNetworkExtrasBundle for AdMobAdapter. Each mediation plug-in reads extras keyed by its own class, so the AdVanta adapter gets nothing. I plan to attach the same bundle a second time under AdVantaAdapter as network extras, and again as custom event extras. That covers both paths, since I cannot be sure which one a given unit's mediation will take. Building a separate bundle would only duplicate the keys.

The banner bug is in the adapter's onDisplayed. Right now it sends our show report and then calls customEventBannerListener.onAdOpened(). To AdMob, "opened" means the ad opened an overlay, which is a click. The game's DAUBannerListener would then see a click that never happened. AdMob counts the banner impression itself. So I keep the reportShowAd call, which by design omits showInfo unlike the interstitial and rewarded reports, and drop the onAdOpened call. I will leave a comment saying why, so nobody adds it back.

In the request path the adapter calls AdVantaInitManager.initSDK with AppContextProvider.getAppContext(). I intend to switch it to getContext(). I still need to check that getContext returns a context the AdVanta SDK accepts both in the app and under the test runner. I also want the adapters' debug output to be filterable apart from the rest of our logs. A DAULogger method that logs under the TAG plus "-AdMob" suffix, still gated by Logger.showLog, gives them their own tag.

Edge cases: a mediation parameter that is empty means the adapter has no slot id. The rewarded path should fail the load at once. The interstitial path never answers and has to be cut off by AdMob's mediation time limit. Either way the game must receive a fail callback, not silence. The banner has to end up as an AdVantaBannerAd sitting inside AdMob's AdView, not added loose to the layout.

The tests live in AdmobSlotsTest and drive everything through DAUAdzManager and ShowAdsManager, as the game would. A small helper maps an AdMob unit to the adapter class and its parameter through the property prefix that CustomEventSetup defines. An @After method clears every such property so mediation does not leak between tests. A zone builder sets jhType 1 and a virIds child with platformId 998.

The first test loads, shows and closes the interstitial and the video, and checks the game's calls in order, including completion and reward. It then collects the ads_up_event reports whose platformId is 998 for each adzId. It asserts pPlatId is 108 on each one, and checks the upTypes: exactly 1, 2, 3, 13 for the interstitial, and at least 1, 2, 3, 16 for the video. It then loads the banner, finds the AdVantaBannerAd, asserts its parent is the AdMob AdView and performs a click. The listener must see exactly loaded, show, click, with no stray click at display, and the reports must be 1, 2, 3, 4. The second test covers the empty slot. It expects only "fail VIDEO" after the first idle, and "fail INTERSTITAL" after idling further. AdRouterTest.idleUntil needs to become public, because these tests live in another package and wait on the SDK's background threads the same way.